Images never show in the image viewer when the app runs somewhere Fresco's native memory library is missing, such as under Robolectric tests. Encoded images should be held in a way that works on every machine, and there should be a test proving a served image is displayed.

Today AmyApplication.onCreate calls Fresco.initialize(this) with the default configuration. By default the pipeline keeps encoded bytes in memory chunks that rely on Fresco's native memory library. On a machine without that library, encoded images probably cannot be stored and nothing reaches the ImageView. The simplest fix is to pass an ImagePipelineConfig built with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), so chunks live in Java buffers. I prefer that to guarding on whether the library loads, because one code path behaves the same in the app and in tests. I leave a short comment explaining why. The order of startup is unchanged: Fresco still starts before FacebookSdk.

The test for this goes in MediaViewersTest. It serves a 40×30 PNG, opens ImageViewActivity_ with the description "Stage", and waits until the ImageView has a drawable. It then checks the intrinsic size is 40 by 30, that the description text matches, and that the loading view is GONE. The test needs @GraphicsMode(NATIVE), because the pipeline decodes into reused bitmaps that the legacy shadows ignore.